In WordFrame, the centred word label does not follow its picture. When the picture is switched between visible and invisible, the word keeps its old state, so the label can show over an empty frame or stay hidden over a visible picture. The word should show and hide with the picture.

WordFrame adds `word` in `onFinishInflate`, centred with WRAP_CONTENT, after whatever children were inflated, so the picture is child 0. Nothing probably copies the picture's visibility onto `word` at the moment it changes. The overridden `onMeasure` would be the obvious place, but switching between VISIBLE and INVISIBLE asks for no new measure or layout, only a redraw. A sync there would miss exactly this case. Only GONE forces a new layout.

So I copy child 0's visibility onto `word` in `dispatchDraw`, before calling super. The children then draw in the same pass with the new state. A null check covers a frame with no children. If nothing was inflated, child 0 is `word` itself and the copy does nothing. Setting the same visibility again changes nothing, so this costs little on each frame. A test should make the picture INVISIBLE, force a draw, and check that `word` is INVISIBLE. It should then make the picture VISIBLE again and check that `word` follows.